The web views' over-scroll hook is named `helper` / `setHelper`. The name says nothing about what it does, and it gets confused with the nested-scroll helper. It should have a name that says it is told when a sideways scroll hits the page edge, so that callers and readers can see its role without tracing it.

AdvancedWebView keeps a private BooleanCallback field called `helper` and sets it through `setHelper`. In `onOverScrolled` it calls `onToggle(clampedX)` on that callback when it is not null. NestedScrollWebView has a similar public `helper` field with a `hasHelper` flag, plus a NestedScrollDispatcher named `nestedHelper`. Two unrelated things both called "helper" make the code hard to follow. I'm renaming the field to `overScrollListener` and the setter to `setOverScrollListener`. I'm also renaming the NestedScrollWebView fields to match, and `nestedHelper` becomes `nestedScrollDispatcher`.

The behaviour stays the same. The null check and the passing of `clampedX` are unchanged. The setter's parameter is still called `helper`, which I may tidy later. The javadoc still says "helper", and the comment in NestedScrollWebView's constructor still names `nestedHelper`; both need a look. WebViewFragment's `onPageCommitVisible` call has to move to the new setter, and any other callers probably need checking too. A test should register a listener and confirm it receives `clampedX` on over-scroll.